Java call sites launch `RefreshAndObserveWeek` as a coroutine. They construct it from the captured view model plus a completion and pass it to `launch`. Today `RefreshAndObserveWeek` exists only as a private suspend function, so those call sites have nothing to construct. They need a launchable type by that name that runs the existing refresh-and-observe logic unchanged.

At present `RefreshAndObserveWeek` is a private suspend function taking a `PayoutViewModel`. It clears the success and error flags first, so a stale value cannot retrigger the sheet effect, and then refreshes and observes the week. Java code expects the shape of a compiled suspend lambda: a constructor taking the captured view model and a `Continuation<*>?` completion, yielding something `launch` accepts. I will add an internal class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes `viewModel` and `completion`, and `invoke(scope)` just delegates to the private function.

I won't fold the body into the class. Delegating keeps the flag-clearing order and the observation logic in one place. The sibling payout files, `SubmitPayoutRequest` and `LoadLeaveBalance`, follow the same pattern. The completion is accepted and ignored, and probably nothing depends on it, but that still needs a look. A test should launch the class on a scope and check that the flags are cleared before the refresh results land.